The memo/diary test class carries clutter. An `android.app.AlertDialog` import sits there unused. A one-line private helper, `runDetail`, only forwards to the generic `runStarted` with the detail activity type filled in. That wrapper hides which activity the tests wait for and adds indirection for no gain. The tests should name the started activity directly and keep only the imports they use, with behaviour unchanged.

Right now `runDetail(app, use)` is only `runStarted(app, use)` with its lambda typed as `(MemoDiaryDetailActivity) -> Unit`, so Kotlin infers the type argument from there. Two tests use it: the one that checks the formatted detail title, and the one that deletes a note through the detail screen's confirmation dialog. I'll call `runStarted<MemoDiaryDetailActivity>(app)` at each site with the type argument written out. The lambda parameter stays untyped, so the explicit argument is what makes the call compile. The bodies stay as they are, still binding the result to `detail`, so they behave the same.

I could keep the wrapper and give it a clearer name, but a helper that only fixes one type parameter adds nothing over stating it at the call. `AlertDialog` probably became unused once dialogs were read through `ShadowAlertDialog`. I still need to check that nothing else in the file refers to it before dropping the import, since the build will fail if something does. The todo test class is getting a similar cleanup alongside this, removing its own unused `AlertDialog` import. No new test is needed. The two existing tests should still pass unchanged, which confirms the refactor kept their meaning.